On the HTML protocol and PDF screens, the storage-permission callbacks are named backwards. The method tagged as the "never ask again" handler is called the denied handler, and the reverse. The helpers that dispatch to them read wrong too. Please make the names match what they mean, so the next person doesn't "fix" the wrong branch. The toasts users see should stay exactly the same.

In HtmlProtocolActivity, the method annotated @OnNeverAskAgain is named onStorageDenied and shows tip_no_disturb. The @OnPermissionDenied one is named onStorageNeverAsk and shows tip_no_permission_html. HtmlPermissionHelper calls onStorageDenied when shouldShowRequestPermissionRationale returns false, which is the never-ask case, and calls onStorageNeverAsk otherwise. Each rationale request's cancel() also calls onStorageNeverAsk. The behaviour is correct, but every name reads as the opposite of what happens. ShowPdfActvity and PdfPermissionHelper have the same inversion with onPermissionDenied and onNeverAskAgain.

I'll swap the method names in the activities so each name matches its annotation. Then I'll swap the calls in the helpers: the no-rationale branch and the else branch in both the contract and download result paths, and the cancel() of each rationale request. This keeps every path landing on the same toast as before. The PDF button re-enable happens in both handlers, so that is unaffected either way. A test should pin the messages: a plain denial shows tip_no_permission_html, a never-ask denial shows tip_no_disturb, and cancelling the rationale shows the denied message. Any other callers of these method names probably need a look too.